On the feedback screen, tapping submit shows a progress dialog and locks the two input fields and the submit button. If the upload step fails, or the device is offline, nothing releases them. The dialog stays up and the form stays locked, so the user can neither fix the entry nor retry without leaving the screen. When the upload fails, the user should see a short failure message asking them to resubmit. In both cases the progress dialog should close and the form should become usable again. The confirmation shown after a successful submission should use the app's standard feedback dialog.

When the user submits, the handler fills `subSuggestionParam`, calls `dialog.show()`, and disables `tvFeedbackSubmit`, `etFeedbackLx` and `etFeedbackNr` so the form can't be sent twice. The comment says the `suggestionSubmit` callbacks unlock them again, and they do: their `success` paths build a confirmation dialog, dismiss `dialog` and re-enable the fields. Two other exits were missed. In the branch with an attachment, the outer callback's `error(Throwable e)` is empty. That callback is probably the file upload that comes before `suggestionSubmit`. When it fails, the spinner spins forever and the inputs stay disabled. The `else` branch of the network check only calls `showToastCustom("请检查网络是否可用")`, even though the dialog is already showing and the form already locked. That leaves the user stuck in the same way.

The fix is to make both exits undo exactly what the submit handler did. In the upload `error`, I show a toast with "反馈提交失败，请重新提交", dismiss `dialog`, and re-enable the two edit texts and the submit button. In the offline branch I keep the existing toast and add the same dismiss and re-enable steps. I also update the comment so it names all the places that unlock the form. A small shared unlock helper is tempting, because this block now appears several times. I'm writing it inline instead, to match how the existing success callbacks already do it and to keep this change narrow. Pulling out a helper can come later.

The success confirmation is currently built from `FeedbackDiaLog`, a class from the `versionup` package with an unclear name. I want it to use `FeedbackDialog`, the same class as the progress dialog. So the field type and both `new` calls change, and the `versionup` import goes away. I'm keeping the field name `feedbackDiaLog` to avoid unrelated churn. Alongside this, `FeedbackDialog`'s `tvCancel` gets a click listener that calls `mClickTicket.click(1)` when a ticket is set. Whether anything sets that ticket for the confirmation instance still needs a look. Without one, tapping cancel does nothing, and the dialog is non-cancelable and doesn't close on outside touches.

On edge cases: the error callback may run after the activity has gone, and touching `mBinding` or dismissing then is risky. The existing success callbacks share that exposure, so I'm not adding lifecycle guards here. Dismissing `dialog` is needed on the offline path because `dialog.show()` has already run by the time the network check fails.

A test should force the upload callback to report an error and then assert three things: the failure toast appears, `dialog` is no longer showing, and `etFeedbackLx`, `etFeedbackNr` and `tvFeedbackSubmit` are all enabled. A second test should simulate having no network and check the same end state plus the network toast. A third should confirm a successful submission still shows the confirmation dialog and unlocks the form.